The width-rate scaling helper, getWidthDpChangeRate, is meant to live in the screen utilities class ScreenUtils, and that class is now the single home for it. Many call sites still import and call it through the old DisplayUtils class, including ImagePreviewViewHolder2, banner and rank holders, bottom navigation, share image, coupon and designer views. All of these callers should use the ScreenUtils version. The scaled layout sizes and margins on each screen must stay exactly as they are today.

In ImagePreviewViewHolder2 the width change rate is read in two places. The first is where the preview view sizes are set from dimen_134 and dimen_286. The second is getWidgetTopOffsetQuantity, where the rate is used with the screen height to place the widget. Both calls currently go through DisplayUtils.getWidthDpChangeRate(ThemeApp.getInstance()). The helper is being consolidated into ScreenUtils, so every caller has to switch its import and its call. Many other files across the app need the same edit: RankBannerItemHolder, AuthorListAdapter, CouponExchangeLayout, InsertBannerCpdLayout, VBottomNavLayout, ShareImageView, DesignerViewHolder, BannerListAdapter and more.

I'm keeping this a pure rename of the call target. The signature stays the same: a context in, a float out. Nothing else here changes, including the fold checks, the rate == 1.0f early returns, the int truncation and the margin math. Writing a local wrapper or keeping a delegating method in DisplayUtils would leave two entry points, which defeats the point of consolidating. Before I rely on this, I still need to confirm that ScreenUtils.getWidthDpChangeRate returns the same values as the old method, especially exactly 1.0 on default-width screens, since several callers compare against 1.0 exactly. I also need to check that no stray DisplayUtils imports remain after the sweep. A test should pin the rate to a known value, for example 1.0 and a non-unit value, and check that the computed preview size and the widget top offset match what they were before.